Navigation calls across the view models are inconsistent. Some call `navigateTo` or `start` extension helpers, others call `navigate`, and the argument parameter is named `args`, `data` or `userId` depending on the site. We want every screen transition in HdHomeViewModel and the other view models to go through one `navigate` call with one argument name. That makes call sites uniform and easier to maintain.

HdHomeViewModel opens four destinations through `navigator?.navigateTo`: the subprofile subscription dialog when subprofile selection isn't allowed, create-subprofile with `FromPromo(false)`, edit-subprofile with `UserSubprofileId`, and the user profile. Elsewhere the same job is done with `navigator?.navigate` or `navigator?.start`, and the payload goes under `data`, `args` or even `userId`. With several helpers and parameter names for one operation, it is hard to know which overload a given call really hits. I'm moving everything onto `navigate` with `args` rather than keeping `navigateTo` as the canonical name, because `navigate` is already what several call sites use.

In this file only the method name changes. The destination strings, the spread `args` arrays and the null-safe `navigator?` calls stay the same, so a null navigator still means no navigation. The `trackNavigation` call in `openCreateUserSubprofile` still runs first. Other files drop their `navigateTo`/`start` imports and rename `data`/`userId` to `args`. I should check whether this file imports `navigateTo` too, and remove it if so. A test should verify that each open* method calls `navigate` with the expected destination and argument objects.